Three text and stream helpers in Utils misbehave. UpperCaseWords does not capitalise one-letter words, so "voyage a paris" does not become "Voyage A Paris". ValidateSyntaxXML rejects well-formed XML text. CopyStream hides read or write failures, so a copy cut off partway looks complete. Callers need correct capitalisation, a real syntax check and a clear signal when a copy fails.

UpperCaseWords lowercases the input and splits it on whitespace. It only capitalises words where `length() > 1`, so a word like "a" is never capitalised. Relaxing the check to `> 0` keeps empty tokens from a double space out of `substring`. ValidateSyntaxXML passes the string to `DocumentBuilder.parse(String)`, which reads its argument as a URI, not as XML content. The parse fails and the method returns false even for valid XML. Wrapping the text in an `InputSource` over a `StringReader` makes it parse the content itself, and any parse error still returns false. CopyStream catches every exception and does nothing with it. I rethrow it and declare `throws IOException`, which precise rethrow allows. Neither stream is closed here, as before. Every caller of CopyStream now has to handle or declare the exception, so each one still needs a look.

The test should cover one-letter words, a small XML document, and an input that fails after 1500 single-byte reads. The default block read returns the bytes it got before the failure. So all 1500 bytes should reach the output, and the next read should surface the "connection lost" exception rather than end as if the copy were complete.